The deferred save tasks in the content repository declare Callable<Object>, so callers receive untyped results and have to cast them. They also reach the database through DAO accessors whose names no longer match the rest of the layer. Each task should report its real element type and use the current DAO names.

ActivitiesInsertTask implements Callable<Object>. Its call() gets the activity DAO through getActivityDao(), runs upsertAll on the stored list, and returns that same list instead of re-reading the stored rows. Because the declared type is Object, anything chained after it sees Object and has to cast. The activities are Tracing records, so I want the class to implement Callable<List<Tracing>>, with a matching return type on call(). I also need to switch the accessor to database.tracingDao(), which is the name the sibling tasks are moving to.

The activities field is still a raw List, so the return is an unchecked conversion. I am accepting that for now rather than retyping the field, because that would probably ripple into the constructor's callers. The upsert semantics stay the same, and an empty list still returns normally. Call sites that cast the result may need tidying. A test should check that call() upserts through the tracing DAO and returns the identical list instance, including for an empty list.